When a page of room devices or non-room devices comes back with null items before the reported total is reached, the room detail screen keeps requesting further pages. It can loop or hang without ever showing results. Paging should stop there, and the screen should show whatever devices have been collected.

In getRoomDeviceList, a response with null items and total still above addDeviceDatas.size() asks for pageNo + 1 again. In getNotRoomDeviceList, the same case asks for exculdeRoomId's next page with the same pageSize. If the server keeps returning null items while reporting a larger total, nothing ever ends the paging. The next request probably just fetches the same empty result forever, and the view never gets getRoomDeviceListSuccess or hideLoading. I'll treat null items as the end of the list in both places, whatever total says. For room devices, that means moving on to getNotRoomDeviceList(roomId, 1, 20), which is what the total-reached branch already does. For non-room devices, it means doing what the completed branch does: hide loading and deliver addDeviceDatas and notAddDeviceDatas, after checking that mPresenterView is non-null.

Trusting total and retrying is the very thing that stalls. I could cap retries instead, but a single null page already tells me there is nothing more, so a cap adds little. Tests should feed each call a null-items response with a large total. They should check that no further page is requested for that list, that the non-room list starts at page 1, and that the view finally receives hideLoading and the lists gathered so far.